Across the activities and fragments, the HTTP callbacks name their parsed ResultUtil response `rmsult`, a name that is unclear and reads like a typo. Readers and maintainers want a clear, consistent name everywhere, so the callback code is easier to read and search. Behaviour must not change.

Each HttpUtil.CallBack `execute` wraps the raw response as `new ResultUtil(t.toString())`, or `new ResultUtil(result.toString())` in DetailActivity, and stores it in a local called `rmsult`. The local is then read through `getString()` or `getResult()`, for a Toast, for a Gson round-trip into a model or list, or for a log line. Here in AddressViewActivity it happens twice: once for a Toast, once to fill `list` with ConsigneeModel entries. The name is unclear, and the same odd spelling is copied into many screens.

I'll rename the local to `resultUtil` to match its type. The rename goes in every callback that uses the pattern: AddressAddActivity, DetailActivity, ClassifyActivity, RegisterActivity, UserInfoActivity, DynamicFragment, and any other file where a search turns it up. In DetailActivity I'll also rename `hideQiushiFragments` to `hideFragments`, since that name is unclear too. Each variable is local to its anonymous callback, so the rename cannot clash with fields or other names. No new test is needed; compiling the project and running the existing flows is enough to show behaviour is unchanged.